The activity and task base classes expose numbered hooks, setMessage2, onResponse2 and onError2, whose names say nothing about their purpose. They should be renamed to setTitleText, onResponse and onError. Every activity that sets a page title or handles a background result must move to the new names in the same change, so the project keeps compiling.

FamilyMemberActivity sets its page title through super.setMessage2 in onCreate, right after the content view and super.onCreate. Its two inner tasks override onResponse2 and call the super version. The second one then reads the "result" object and treats only code 0 as success. The other activities follow the same pattern: MessageForwardToTalk, MessageForwardToOrg, MessageForwardToFamily, InviteGenActivity, SystemOfficialEventMessageActivity and RecentMessageActivity. Some of their tasks also call onResponse2 from onPostExecute, or override onError2. The base classes are probably renamed together with this, so any override left on the old name will either fail to compile or silently stop being called.

In this file I only rename. The title call becomes setTitleText, and both overrides become onResponse, still calling super.onResponse. The success check on the result code stays as it is. I keep @Override on both so the compiler flags any mismatch. Comments elsewhere that mention the old names need updating too. A test should confirm that the page title still appears, and that the result-handling branches still run when a task finishes.